Several coroutine classes still carry dead code. A local is assigned from IntrinsicsKt.getCOROUTINE_SUSPENDED() and never read. Some imports are unused. Some values and casts serve no purpose. This clutter triggers warnings and hides what each body actually does. It should be cleaned up without changing behaviour.

In ClearDialogCoroutine, invokeSuspend begins by assigning IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named suspend_coroutine. Nothing ever reads it, because the body never suspends. It only calls ResultKt.throwOnFailure and then dismisses the shared progress dialog if one exists. Both that local and the IntrinsicsKt import can go with no effect on behaviour. The same dead local and import sit in DismissDialogCoroutine, LoadBitmapCoroutine, ShareImageCoroutine and ShowWallpaperSetCoroutine, so I clean them up together.

In the last three, invoke casts scope to CoroutineScope before passing it to create. I drop that cast and its import, but only after confirming that create accepts Object. The cast also has an effect: it throws on a value that is not a CoroutineScope, and that check goes away. In ShareImageJob, imageURL duplicates imgUrl, and neither imageURL nor items is used. A test should check that the dialog coroutines still return Unit whether or not a dialog exists, and that LoadBitmapCoroutine still returns the bitmap or null.